The main screen doesn't work with the standard support-library navigation drawer. Pressing Back while the drawer is open, and the menu path that should close the drawer instead of finishing, call drawer methods with unclear one-letter names. The startup connectivity check is also set up with the wrong kind of reference. The screen should build and run normally, and the drawer should close reliably.

In `MainActivity`, the back handling checks `drawerFragment.isDrawerOpen()` and then calls `fragment.drawerLayout.f(fragment.drawerView)`. The menu branch calls `drawer.c(Gravity.LEFT)`. Neither `f` nor `c` is a meaningful `DrawerLayout` call, so against the real support library these probably don't resolve at all. The intent is clear from context: close the drawer. So I'll use the public `closeDrawer(View)` in the back case and `closeDrawer(int gravity)` in the menu case, and keep the surrounding null check and the `finish()` fallback as they are. `NavigationDrawerFragment` uses the same kind of odd one-letter members for open, close, shadow and isDrawerOpen, so it needs the matching public calls as well.

`onCreate` (or wherever the session is read) builds `ActionBarUtils.ConnectivityCheckTask` with a `WeakReference<Context>`. Java generics are invariant, so if the task's constructor takes a `WeakReference<Activity>`, which is probably the case because it touches the action bar, the current call won't compile. I'll pass a `WeakReference<Activity>` and import `android.app.Activity`; that constructor still needs a look. The guard stays as it is: the check runs only when the network is available and `isOnline` is false.

A Robolectric test should cover three things. With the drawer open, Back closes it and the activity does not finish. With the drawer closed, Back finishes the activity. The menu branch closes the left drawer.